In `MarketDaoImpl`, the `evteTorInstantInsertAdapter` instance is reachable from Java or other JVM callers only through a generated getter. Its neighbouring adapters, such as `fenveMexInsertAdapter`, are exposed as plain fields. This adapter should be exposed the same way, so that callers that read it as a field work.

The DAO implementation holds several Room insert adapters as properties. `fenveMexInsertAdapter` and the ones after it carry `@JvmField`, so Kotlin compiles them to public fields with no accessor. `evteTorInstantInsertAdapter`, built as `EvteTorInstantInsertAdapter(4)`, lacks the annotation, so it compiles to a private field behind a `getEvteTorInstantInsertAdapter()` getter. Any code that reads it as a direct field will not resolve. Those callers are probably in other files changing alongside this one, and that still needs checking.

The fix is to add `@JvmField` to that one property, which matches the pattern already used by its neighbours. I prefer this to changing the callers to use the getter because it keeps every adapter in the DAO uniform. The property is a `val` with no custom getter and is not open or overriding, so the annotation is allowed. The constructor argument 4 and the insert behaviour stay as they are. A test should check that the adapter is reachable as a field and still inserts rows through the DAO.